The My Codes screen's listener code no longer matches the screen it serves. The codes list now offers forward pagination, and the empty-state refresh is an operation on the activity itself. Paging and the empty-state update should keep working once the first page loads.

After a page of vouchers arrives, CodesClickListener sets paginationEnabled on rvCodes to whether nextPageToken is non-null and stores the token in activity.model.nextPageToken. It then refreshes the empty state through the static MyCodesActivity.updateEmptyState(activity). The binding now returns a WebelLoadingRecyclerView for rvCodes, and that component exposes forwardEnabled for "more pages available". The empty-state refresh is being made an instance method, and LoadCodesSuspend is being switched to activity.updateEmptyState() as well. So I switch to forwardEnabled and call the instance method, leaving the rule intact that a null token stops paging.

The activity now starts the first load by invoking CodesClickListener(this, 0) directly after resetting model.nextPageToken to null, so this listener becomes the initial-load path. I still need to check that the companion object drops the static updateEmptyState, or at least that no other caller relies on it. A test should pin down two cases. When the token is null, forwardEnabled ends up false. When a token is present, it is stored and forward paging stays enabled.